When a user picks a new profile picture and reading the chosen image fails, nothing is uploaded and nothing is reported. The failure disappears into an exception handler, and the user cannot tell that the update did not happen. The user should see a clear "Failed to update image profile" message instead. There is a second problem on the same path. Decoding the picture and computing its hash both open a stream on the selected image and never close it, so every selection leaks a file handle. Both streams should be closed once they have been read.

In the image-selection handler, imagefile is filled inside a try/catch that only prints the stack trace. If that step throws, imagefile stays null. The next line calls imagefile.length() to get the size in whole megabytes, and that throws a NullPointerException, which the outer catch swallows. The existing comment even describes this: the outer catch swallows the exception and nothing is uploaded. I want an explicit null check right after the inner try/catch. It shows a toast through DialogUtils.showToast with "Failed to update image profile" and returns. Checking for null directly is clearer than relying on the outer catch, and it leaves the size logic alone. Files of 5 MB or more (size above 4) are still resized with decodeUriToBitmap, and smaller files are uploaded as they are. The comment also needs trimming so it no longer describes the null fall-through.

decodeUriToBitmap passes getContentResolver().openInputStream(selectedImage) straight to BitmapFactory.decodeStream and never closes it. getHash wraps the stream in BufferedInputStream and DigestInputStream, reads it to the end, and also never closes it. I'll use try-with-resources in both places, which needs an InputStream import. In decodeUriToBitmap the existing FileNotFoundException catch stays on the inner try. The implicit close can now throw IOException, and I need to check that the surrounding try's handler accepts it. In getHash the digest is computed after the stream closes. That is fine because the data has already gone into the MessageDigest, and closing DigestInputStream closes the buffered and underlying streams too.

For a test, I would want a selected URI whose resolution to a file fails, and check that the toast appears and no upload is attempted. Separately, hashing and decoding a content URI should return the same results as before and leave no open streams.